On the subscribed-news screen, when a visit does not trigger a network request (the first-subscribe fetch already happened), the full-screen loading dialog stays up forever and blocks the screen. It should go away whenever no request is going to be made.

setupList shows the full-screen loadingDialog, and its doc comment says this class never dismisses it, presumably because the request callback is expected to. In the branch I'm touching, the "firstSubscribe" preference decides whether NewsApi.getRankedNews is called with subscribeCallback and the flag then cleared. When the flag is already false, nothing is sent, so the dialog is probably never dismissed. The code only sets noDataImage visible and leaves the spinner up.

The fix is an else branch on that check that calls loadingDialog.dismiss(). The request path I leave as it is, trusting the callback there. I'll also update the setupList comment so it no longer claims the dialog is never dismissed here. A test should open the screen with "firstSubscribe" false and check that the dialog is gone and noDataImage is visible. With the flag true, the dialog should stay until the callback runs.